The build-type and app-variant checks on ConfigProvider, such as whether this is a testing build, a dev0 build, a debug build, the Register app, Register Plus or the Adyen app, are written as function calls even though each answer is fixed for a given build. Call sites read `isTestingBuild()` next to plain values, which makes them look like work is being done. I want these checks read as simple boolean properties everywhere they are used, across feature flags, remote config and logging. Behaviour must not change; it is a readability and consistency fix.

Today the feature flag provider builds its list of `FeatureFlag` entries. Many of them get their default by calling `configProvider.isTestingBuild()`, and "Enable Leak Canary" calls `configProvider.isDev0()`. The generic mapping from `EnabledForBuilds` does the same with `isDev0()`, `isDebugBuild()` and `isTestingBuild()`. Elsewhere, `IsTabletOrRegisterUseCase`, `RegisterRemoteConfig`, `DeviceModifier` and the `baseInfo` logging helper call `isRegisterApp()`, `isRegisterPlus()` and `isAdyenApp()`. Each of these returns a boolean that describes the build or the app variant. None takes an argument, and nothing at the call sites suggests the answer can change while the process is running.

The trouble is mostly how the code reads. In Kotlin, a function call suggests work or a value that can change. A property suggests a cheap, stable fact. These checks are stable facts, so the parentheses mislead, and they clutter long chains like the `baseInfo` if/else ladder. I plan to expose them on ConfigProvider as read-only `val`s and update every caller. Whether ConfigProvider is an interface with several implementations or a single class still needs a look. If it is an interface, each implementation has to switch to `override val`.

I could keep the functions and add properties next to them, perhaps deprecating the old forms. But every caller lives in this codebase, so a clean switch avoids two spellings for the same fact and a deprecation period that nobody will finish. The compiler will flag any call site I miss, which makes a one-time sweep reliable. I am limiting the sweep to these six checks: `isTestingBuild`, `isDev0`, `isDebugBuild`, `isRegisterApp`, `isRegisterPlus` and `isAdyenApp`. `isSdk()` and `isTerminalApp()` stay as calls here, so "Solo over USB" ends up mixing a property with `isSdk()`, and `baseInfo` keeps `isTerminalApp()` in its chain. Converting those two can come later if it makes sense.

Semantics must stay identical. Each flag keeps the same enabling condition and `restartCondition` as before. The `EnabledForBuilds` mapping still maps NONE to false and ALL to true. The order of checks in `baseInfo` stays register plus, then register, terminal, adyen, then tablet, which matters because a Register Plus device probably also counts as a register app. The early returns in `RegisterRemoteConfig.isEnabled` and `DeviceModifier.adyenTerminalInfo` keep the same negations. One thing to check is how the getters are implemented. If any of them reads something that could in theory change, such as a runtime flag instead of a build constant, a plain `val` initialised once would cache the old value. A custom `get()` keeps that evaluated on every read.

Beyond the files I am touching, other callers across the project probably use the same checks, so I will lean on the build to find them all. Tests are likely to need more edits than production code. Mock setups that stub these checks as function calls, or fakes that implement the interface, will need updating to stub the property getters instead. Any test helpers that build a fake ConfigProvider also need a look.

For tests, I want to pin down that the feature flag defaults still follow the build type. Flags defaulting on a testing build should be on when `isTestingBuild` is true and off otherwise, and Leak Canary should follow `isDev0`. Each `EnabledForBuilds` value should map to the right check. `RegisterRemoteConfig.isEnabled` should return false without reading remote config when `isRegisterApp` is false. `baseInfo` should still report "register_plus", "register" and "adyen" in the same order of precedence.